The money-saved figures drift slightly from what the displayed cigarettes-not-smoked count implies, because part of the calculation runs at reduced precision. Both the money-saved summary and the combined total with e-liquid cost should show exactly the cigarettes saved, converted to packs, times the pack price, so the numbers users see agree with each other.

Right now both places compute `cigarettes` as `days * vv.dataCigaretteVolume`, but compute `money` separately as `days` times a daily cost. That daily cost casts the cigarette volume and pack volume to float, divides, and multiplies by the pack price. The float casts are probably there to avoid integer division, but they cut precision to single float before the result is widened. Over many days the error grows, so `money` no longer matches `cigarettes / pack * price` exactly. I will derive `money` straight from `cigarettes`. It is already a double, so dividing by `vv.dataCigarettePackVolume` stays in double with no truncation and needs no casts. It also keeps the two figures tied by one formula.

The edge cases stay as the comment describes. A cigarette volume of 0 still gives 0 saved, and a pack size of 0 still gives a non-finite value, which is why I am rewording that comment rather than dropping it. The e-liquid method needs the same change so its total stays consistent; it may still go negative. A test should check `money` equals cigarettes/pack × price for a long span of days, and the zero-volume case.